NewsArticleFragment_MembersInjector has a provider field for the news article view model's assisted factory, but nothing ever sets it. Callers have no way to build an injector that carries that provider, so fragment injection cannot be wired up. Make the injector constructible with its provider.

Right now NewsArticleFragment_MembersInjector declares a non-final viewModelAssistedFactoryProvider field and overrides injectMembers. The comment there notes that the provider is asked again on every injection. But the class has no constructor or factory method that accepts the provider. The field stays null, and the injector cannot usefully be built from outside. I am adding a constructor that takes the Provider of NewsArticleViewModelFactory.AssistedFactory and stores it. Next to it I am adding a static create method that returns the instance typed as MembersInjector<NewsArticleFragment>, which is how callers that wire these injectors probably expect to obtain one.

I am keeping the provider rather than resolving a single factory up front. That is deliberate: injectMembers asks the provider on each call, so re-injection can pick up a fresh factory. Whatever component or graph code should call create still needs a look, because it may need updating to use it. A test should check that create returns an injector whose injectMembers fetches from the supplied provider on each injection. It should also check that a second injection stores the provider's new result in the fragment.